The class that receives web payment results is named `dodo025`. The name says nothing about what the class does, so anyone reading the payment flow in IapRequestHandler or JsBridge has to open the class to understand it. We want it to have a descriptive name that states its role as the receiver for results coming back from the web payment screen. Behaviour should stay exactly the same.

At present IapRequestHandler builds an IapRequest, wraps it in a `dodo025` together with the Handler created in its constructor, and sends both to IapWeb as intent extras. JsBridge uses the same class's static `resultKey()` to tag the result string it passes to the listener. The class extends ResultReceiver and holds the request as its session. Its name is unclear, which makes the flow hard to follow. It is simply the object that receives results from the web view, so I will rename it WebResultReceiver and leave its contents untouched. That includes the constructor signature, the lookup table and `resultKey()`.

Apart from the class file itself, which gets renamed along with its declaration and constructor, I need to update the import and constructor call in IapRequestHandler and the `resultKey()` reference in JsBridge. The constructor comment mentions the class by name, so that changes too. I should search for any remaining references, such as reflection, ProGuard rules or manifest entries. The receiver is sent as a parcelable extra, so I also need to confirm nothing depends on the class name at the receiving end. A test should confirm that a payment request still reaches IapWeb and that the result delivered under `resultKey()` arrives unchanged.